Several injected fields in the settings screen have names that say nothing true about what they hold. The ThemeManager is called `actions`, SmartIdResources is `fopRouter`, UserSession is `signatureRouter`, CompanySession is `flutterRouter`, and SessionData is `navigator`. So a check like "is the session offline" reads as `navigator.isOffline()`, which misleads anyone reading or reviewing the fragment. The generated injector even carries comments just to explain which type lands in which oddly named field. Each field should be named after its type, so the code says what it uses. Behaviour should not change.

Today `SettingsFragment` gets a handful of collaborators through `@Inject` fields, and five of them carry names that look left over from other roles. The offline, registered and saved checks all go through `navigator`, and that field is really a `SessionData`. The restrict-type-B and type-C message dialogs pull `getDeviceToken()` and `getPassword()` from that same `navigator`. The data binding gets its theme through `binding.setTm(actions)`, where `actions` is the `ThemeManager`. `fopRouter`, `signatureRouter` and `flutterRouter` hold `SmartIdResources`, `UserSession` and `CompanySession`. That last one is the worst, because this class also has a real Flutter bridge field called `flutterModule`.

The harm comes from readability, not from anything the code does wrong. When the name says "router" or "navigator", a reader expects navigation. Someone chasing an offline-mode bug would not think to look at a field called `navigator`. The members injector shows how odd this has become: it has doc comments like "The SessionData goes into the field named navigator" just to explain the mismatch.

I'm going to rename each field after its type: `themeManager`, `smartIdResources`, `userSession`, `companySession`, `sessionData`. I'll update every use inside the fragment to match. I considered adding comments to each field instead, but the injector already tried that, and it still leaves every call site unclear. Swapping one poor name for another invented one also doesn't help. Naming a field after its type is the usual practice in the rest of this injection setup, as with `router` and `viewModelFactory`. I'm leaving `router` and `analytics` alone. `router` really is a `ProfileAccountRouter`, and `analytics` is a `SessionClient`. That last name doesn't match its type either, but it is not in this change's scope.

Dagger field injection matches by type, not by name, so the object graph stays the same. However, the generated `SettingsFragmentMembersInjector` has static methods named after the fields: `injectNavigator`, `injectFopRouter`, `injectActions`, `injectSignatureRouter` and `injectFlutterRouter`. These become `injectSessionData`, `injectSmartIdResources`, `injectThemeManager`, `injectUserSession` and `injectCompanySession`, and the explanatory comments go away. Other generated code, such as a component that calls these methods, probably needs regenerating, so I should do a clean build. If any hand-written code or test calls the old injector methods directly, it will stop compiling, and I need to search for that. The fields are package-private, so another class in the same package could reach them by their old names. That also needs a search.

Some places need care: the data binding variable `tm` keeps its name, and only its argument changes. The layout XML therefore needs no edit. `smartIdResources`, `userSession` and `companySession` aren't used in the hunks I'm changing, but they may be used elsewhere in the fragment, so I'll let the compiler find any references I miss rather than trust a text search.

A test should confirm that behaviour holds. With `sessionData.isOffline()` returning true, the fourth, fifth and sixth items are hidden and exit calls `settingsViewModel.exit()` directly. When `isRegistered()` is false, the stamp row takes its else branch. When `isSaved()` is false, the first row takes its else branch. For a type-C restricted company, the message dialog receives the password, and for type B it receives the device token. Beyond that, a successful build with the renamed injector methods is the main check.